The generated data-binding classes, this history list binding among them, do not compile. Their constructors run a statement before calling the superclass constructor. They also cannot take their variables through the generic variable-setting entry point. I want these bindings to build and to accept their view model by binding-variable id, so adapters and inflation code can bind them without knowing the concrete class.

Today the public constructor of HistoryListBinding first maps the views into a local `bindings` array with `ViewDataBinding.mapBindings(..., 6, null, sViewsWithIds)`. Only then does it call `super(...)` with casts from that array. Java requires the superclass constructor call to come first, so this is rejected. I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument. A static scratch field would be fragile. The usual fix is to have the public constructor delegate with `this(...)` to a private constructor that receives the already-mapped array. The existing body then stays as it is, and the slot indices and the count of 6 do not change.

The class also has no `setVariable` override. Callers that bind through the base type by id then cannot set the view model. I will add one that checks `BR.viewModel`, casts to `HistoryItemViewModel`, calls `setViewModel`, and returns false for any other id. That needs an import of `by.solrivo.BR`. A wrongly typed value will throw on the cast, and a null passes through to `setViewModel`.

The same two fixes apply to the other binding classes. One with no variables simply returns false. A test should construct the binding, confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model, and confirm that an unknown id returns false.